Sorting anchor lists gives inconsistent results. How two anchors compare depends on which one is asked: a.compareTo(b) and b.compareTo(a) can both say "I come later". This happens when only one of them has a live status, or when neither has one and their statuses differ but neither is PC-live. Collections.sort can then produce unstable orders or reject the comparator outright.

The hash code also shifts whenever any logged field changes, so anchors get lost in hash-based collections. Ordering must be consistent, and an anchor's hash must stay stable while it is being updated.

Today compareTo picks its branch from this object's liveStatus alone. If this has a liveStatus and the other entry does not, it runs the live-status comparison anyway. If this has none, it falls back to status and subscription even when the other entry has a liveStatus. So the same pair can go through different logic depending on direction. The fallback is also one-sided. When the statuses differ, it returns -2 if this is STATUS_LIVING_PC and 2 otherwise. Two different statuses, neither PC-live, therefore each report that they sort after the other. That breaks the antisymmetry that sort algorithms rely on.

I want the branch to depend on both entries. The existing live-status comparison runs only when both have liveStatus set. When exactly one has it set, that entry comes first, with a fixed sign that flips with direction. When neither has it, equal statuses still fall back to subscription. Different statuses put a PC-live entry first from either side, and any other pair is ordered by status from highest to lowest using Integer.compare. That gives every pair a consistent order without inventing a new ranking.

For the hash, hashCode currently hashes toString(), which includes status, liveStatus, levels and image paths. The hash therefore changes when a live status is refreshed. The comment on toString even warns about that coupling. I plan to hash on roomId instead and reword that comment so toString is only described as a logging string. This stays correct only if equals treats entries with different roomId as unequal. I still need to check how equals is written. If it does not compare roomId, this hash would be wrong.

Tests should check sign antisymmetry on every kind of pair: both live-set, one live-set in each order, neither with equal status, neither with PC versus non-PC, and neither with two non-PC statuses. They should also sort a mixed list and confirm a stable result. Finally, they should confirm that hashCode is unchanged after mutating status or liveStatus, and that equal objects share a hash.